The video share test only checks that the server counts a QQ share. It never checks what the user sees. After the server counts the share, the user should get the "分享成功！" toast once the share panel closes. The test should pin that down too, so a missing confirmation gets caught.

The test opens the share panel from the detail page's iv_share button and taps tv_share_QQ in the LandShareDialog. It then waits up to 10000 ms for shares() to reach before + 1 and stops there. Nothing confirms that the success toast appears. The toast is probably posted after the panel closes, about half a second after the tap. So checking ShadowToast right after the server count would likely fail, because the delayed message is still sitting on the paused main looper.

I'll advance the main looper's clock with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That is a little more than the delay and runs the pending post. After it, I assert ShadowToast.showedToast("分享成功！"). This needs imports for android.os.Looper and java.time.Duration. Idling by a fixed duration is better than polling with TestApp.waitFor, because a paused looper does not move forward with wall-clock time. The exact 500 ms delay still needs confirming in the dialog code, and the comment should say the panel has closed by the time the toast comes.